Shared callback classes keep a reference to a repository such as PageRepository only as a plain object. Through that reference they cannot reach the repository's response checking or its error recovery. Those classes need a way to run the same checkResponse and publicOnErrorResumeNext logic for each page call: brand page, campaign, and page. The goal is that their results and errors behave the same as the repository's own chains.

PageRepository's chains call checkResponse inside flatMap and publicOnErrorResumeNext inside onErrorResumeNext. Both are inherited from BaseRepository and are reached through lambdas on the instance. The shared callback classes only hold the repository as a plain object, so they cannot use those methods the way the lambdas do. I want one named static entry point per use case: a brand-page check, a campaign check, and error recovery for brand page, campaign and page. Each takes the repository and the response or throwable, then delegates. The return type is raw SingleSource, to match what those classes expect. I'm choosing named statics over widening BaseRepository's methods so that BaseRepository keeps its current access, and each call site reads clearly.

The same pattern has to go into StoreRepository, BrandRepository, GlobalRepository, PublicRepository and ProductGroupRepository, each with its own names. Every file needs imports for WrappedApiResponse and SingleSource. A test should show that each static gives the same result as calling the instance method directly: success passes through, a failed response errors, and a throwable is recovered the same way.